The card content composable fails to compile against the reorganized utility packages. The text-size helper and the ripple click modifier have moved, and the labeled icon component now takes its drawable under a renamed parameter. The card needs updating so the build works again.

At present DefaultCardContent2 imports textSize from app.text and clickableRipple from app.util2. It also passes the star drawable to LabeledIcon through a resId argument. The drawable choice depends on cardState.showSendButton, filled or outline. Elsewhere in the project those helpers have been moved, so these references probably no longer resolve. The sp-scaling helper now seems to be exported as scaledSp from app.util, and the ripple modifier from app.common. LabeledIcon's parameter appears to be named icon now. I need to check its signature to confirm it still accepts a drawable resource id.

Rather than renaming every textSize call site in this file, I import scaledSp under the alias textSize. That keeps the body untouched and the change small. The icon argument is only a rename. The filled-versus-outline star logic stays exactly as it is. Other callers of LabeledIcon and of the old packages probably need the same update, so I'll search for them. A successful build plus a quick render check are enough here. I'll confirm the filled star appears when showSendButton is true and the outline star appears otherwise.